RemoteConfig's field and getter names do not match what they carry. "deleted events" actually holds cases fetched from the server. "names" holds topic ids to remove. "active" and "pending" events are really default and local cases. This makes code like TopicCaseManager.addListener read as if it saves deleted data. The names should describe the contents, with behaviour unchanged.

Today addListener returns early when getActiveEvents, getNames and getDeletedEvents are all null or empty. Otherwise it calls updateCases on the active events, clearTopics on the names, and updateCases on the deleted events. The comment then has to explain why a "deleted" topic ends up saved again, and that is a sign the names are wrong. That list is really the fetched cases, so saving it last is intended. I'm renaming to defaultCases, removedTopicIds, fetchedCases and localCases, and eventSpecs to topics, throughout RemoteConfig and its readers. I'm not adding adapter methods, because the old names would keep misleading people.

The constructor keeps its parameter order, so positional callers still compile. Even so, each call site needs checking to confirm the arguments mean what the new names say. The callers I know of need their getter calls updated. These are onUpdate in TopicConfigServiceImpl, archiveMetas, SensitivityTopicIdStore and LocalLifeTimeTopicCase, and any others need a search. Only wrapList lists become read-only, and wrapList keeps a null list null, so null checks still matter.

A test should pin down three things. First, the call order: default cases, then removals, then fetched cases. Second, that a topic id that is both removed and present in the fetched cases stays saved. Third, that the early return happens when all three lists are null or empty.